In the meetup editor, switching an existing meetup to a timed one no longer updates the screen properly. If race results was the chosen rule and the rider then picks the duration option, the duration list should replace the distance, and the rules spinner should drop back to "None". Saving should send a quarter-hour duration with race results turned off. Today the view falls out of step with the model, so the rider sees stale controls.

EditMeetupViewModel, and EditMeetupFragment too, call notifyPropertyChanged with bare integer ids. These are meant to match the data-binding field ids for the properties they change: the units index, the duration index, the distance/duration fields, the rules and the rules spinner. Those ids no longer line up with the properties. Most of the calls now seem to point three places too high, and the low ones one or two too high. Probably the generated binding id table shifted when bindable properties changed elsewhere. So when the route or duration type changes, or when clearIncompatibleRules resets rubberbanding or showResults, the binding fires for the wrong fields. The duration list and the rules spinner never refresh.

The smallest fix is to move every literal to the id its property now has. That means 44→41, 46→43, 47→44, 17→15, 43→40, 8→7 and 48→45 in the view model, and 36→34 in the fragment. The literals for culling and the one next to it (5 and 6) stay as they are. Replacing the literals with named binding constants would be sturdier, but I'm keeping this to the renumbering. These bare numbers will break again whenever the id table shifts.

The test should follow the real flow. Pick the last rule (race results), then the duration radio button. Wait until the duration spinner is laid out, the name field is gone, and the rules spinner reads "None". Then save, and check that the PUT body has routeId 51, durationInSeconds 900 and showResults false.